In the community uploads presenter, the public handler for a newly entered title is called onRemoveClicked and delegates to removeFromPlaylist, yet it actually submits a community upload. The misleading names make the code hard to follow and easy to misuse. They should describe what really happens.

Today onRemoveClicked(title) calls the private removeFromPlaylist(title). That method shows loading and calls service.addCommunityUpload with the video id and the title, with refreshCallback. Nothing is removed from any playlist, so both names contradict the behaviour. I will rename the public entry point to onUploadSubmitted and the private helper to addCommunityUpload, which matches the service call it wraps. Behaviour stays identical: the same loading indicator, request and callback. This fits the wider cleanup across the video screens, where presenter methods are being renamed to match what they do, such as exitFullScreen, release and addLearningPoint.

The public method is called from the view, probably from an upload dialog or button in the community uploads screen. I still need to find that caller and update it, or the build breaks. A test should pin down that onUploadSubmitted shows loading and calls addCommunityUpload with the video's id as a string and the given title.